The click listeners and helper classes use unclear parameter and local names such as paramWeShopAroundDetailView, paramShopInfo, paramView, arg0 and localIntent. These names make the code harder to read and review. The names should be renamed to plain, descriptive ones across the listeners. Behaviour must stay exactly the same.

DialClickListener keeps the view and the ShopInfo it receives. When clicked, it skips an empty phone. Otherwise it builds an ACTION_DIAL intent for "tel:" plus the phone, sets FLAG_ACTIVITY_NEW_TASK, and starts it through WeShopAroundDetailView.getActivity. The logic is fine, but the names are noise. I'll rename the constructor parameters to view and shopInfo to match the fields. The assignments keep the this. prefix, so the shadowing is harmless. The onClick parameter becomes v, which is what the other listeners settle on. The local becomes intent. The unused View argument stays, because the View.OnClickListener signature requires it.

The same cleanup applies to the related classes. The address listeners change arg0 to v, and ShopDetailUpdater gets a view parameter. EmptyDialogClickListener's int arg1 becomes which, matching the dialog callback convention. Nothing about behaviour changes, including the existing assumption that phone is non-null. A compile and a quick check that the dial action still opens are enough. No new test is needed beyond confirming that the dial intent still carries the tel: URI and the new-task flag.